The game's clue and pronoun code is hard to read because its names no longer describe what they hold. In the puzzle class a scratch string called `hold` carries clue text. The pronoun helper takes a `holder` and an `index` that is really the suspect number, and it uses a capitalised `NameCategory` array and snake_case counters. The same vague or misleading names show up across the game board, canvas, selection area and asset code. I want the names to say what they mean, with gameplay and output staying exactly the same.

Right now `generateAnswers` builds three correct answers. Each time, it looks up a suspect or place key through `AssetManager.getText`, runs the text through `personalize` using `FDHMidlet.getGameScreen().suspect`, and prefixes a random "correct" phrase. It reuses one local named `hold` for every step. `fillWrongAnswers` pulls a random "wrong" text into a `hold` variable and then copies it straight into `answers[k]`. `personalize(holder, index)` picks "He"/"he" when `index < 3` and "She"/"she" otherwise, storing them in `NameCategory`. It then walks each identifier ('#' then '@') backwards through the string, deleting each marker and inserting the pronoun into a `StringBuffer`. None of this is wrong. The names just hide the intent: `index` is the suspect, `hold` is a clue, and `NameCategory` holds pronouns.

The need is readability. This also has to line up with the wider renaming going on at the same time. The game board's `position` is really the suspect and becomes `suspect` with `setSuspect`. The canvas's `loadSuspects` actually loads people. `missingSentinel` in the asset manager really marks a fully read stream. Calling the helper's second parameter `suspect`, with the comment "suspect < 3 is male", makes the call sites read naturally, since they already pass a field named `suspect`.

I am choosing pure renaming plus two tiny simplifications rather than restructuring. In `fillWrongAnswers` the `hold` temp adds nothing, so I assign the looked-up text directly. In `personalize` the `insert_index = 0` reset before each loop is dead, because the while condition assigns the value before it is ever read. So I drop that reset, declare `startIndex` inside the loop body and keep `insertIndex` declared once. I could also fold the three near-identical clue blocks in `generateAnswers` into a helper. However, the two `correct` expressions place `Math.abs` differently, so merging them would quietly change random selection. That is outside a naming pass, so I leave the arithmetic exactly as written.

The edge cases in `personalize` have to stay intact. The backward scan stays correct because each search runs on `text` while edits go into `sb`. Working from the end means earlier positions never shift before they are visited. After each identifier I refresh `text` from `sb`, so the second marker's scan sees the first round's replacements. For an empty string, `startIndex` is -1, `lastIndexOf` returns -1, and the loop never runs. A string with no markers comes back unchanged. The boundary at 3 remains a strict less-than.

The other renames must move together or the build breaks. `GameBoard.setPosition` becomes `setSuspect`, and both canvas call sites change to match. `loadSuspects` becomes `loadPeople` at its caller. The selection area's exception message should name the class as it is now. The asset manager's sentinel, its comment and the `sleepRemaining` parameters become `endOfStream`, `frameTime` and `elapsed`. The locals in `updateBestTime` become `bestTime` and `recordKey`. I still need to search the project for any other callers of the old method names, since anything missed will fail to compile.

A test should pin `personalize` down directly. "# went to the @ place" must yield "He went to the he place" for suspect 2 and the "She"/"she" forms for suspect 3. It should also cover several markers of the same kind, an empty string and text without markers. For `fillWrongAnswers`, the test should check that all three slots come from the "wrong" texts. Beyond that, an equivalence check with a fixed random seed should confirm that `generateAnswers` produces the same strings before and after the rename.